With MySQL enabled, the coin bookkeeping is unreliable. If the database connection is gone and does not come back, adding or removing coins keeps retrying without end. A player who is not yet in the table gets a row on their first reward, but the coins from that reward are lost. Balance lookups also leave database resources open on every call. Coins should be credited on a player's first reward, and a lost connection should lead to one retry, not a retry loop.

In the MySQL branch, addCoins and removeCoins build an UPDATE and pass it to MySQL.update. On any exception they call MySQL.connect() and then call themselves again. If the reconnect does not fix things, the next update fails the same way and the method recurses again, probably until the stack overflows. The retry also runs getCoins again, so the balance is computed twice. In addCoins, the else branch for an unknown player only calls MySQL.addPlayerToDatabase and returns, so the amount from that call is dropped.

I'll build the query string once, before the try. If the first attempt fails, I reconnect and run that same string exactly once more. If the second attempt throws SQLException, I print the stack trace and stop. This gives one retry without recursion, and the retry reuses the balance already computed. For the new-player case, I call addCoins again only if isInDatabase now returns true. If the insert failed, this check keeps it from turning into another recursion. removeCoins keeps its setupPlayer path.

In getCoins, I close the ResultSet on both the found and not-found paths. Closing it only releases the statement if getResult marks the statement with closeOnCompletion, so MySQL needs that change too. update and the prepared statements there should move to try-with-resources. A test should check three things: an update that keeps failing is attempted twice and then gives up, a new player's first reward is credited in full, and repeated balance lookups leave no open statements.